When a collector of the safe API call flow throws while handling a Success, that exception is caught by the call's own error handling and turned into a Failure. This breaks flow exception transparency and can mask the collector's real error. Downstream exceptions should propagate unchanged.

Right now the flow builder wraps everything in one try/catch: the `apiCall()`, the `isSuccessful` check, and the `emit(DataResult.Success(...))` for both the real body and the `EmptyResponse("")` fallback. `emit` runs the downstream collector inline. So if the collector throws, the `catch (throwable: Throwable)` block catches it, and `handleThrowable` then emits a Failure from a flow whose downstream has already failed. That violates exception transparency. It hides the collector's own bug behind a fake network error and can surface as an IllegalStateException from the flow machinery.

My fix makes the try an expression. It yields either `response.body()` or the unchecked-cast `EmptyResponse("") as D`. The catch still calls `handleThrowable` and then returns from the flow. The success emit then happens once, outside the try. This keeps the error mapping for the call itself while leaving collector exceptions alone. I prefer this to wrapping only the emits in another try, because it also removes the duplicated emit between the body and empty branches.

A test should collect with a collector that throws on Success and check that this exact exception reaches the caller without any Failure being emitted. Further tests should confirm that non-2xx responses and null bodies still yield a Failure and an empty Success.